The sign-in record exposes each day's flag under two names, isDayNSigned and itemN, and the record can be reached through getSignData() and through signRecord. That doubles the surface and invites drift. Callers should use one spelling and one way in.

SignRecord wraps a BooleanArray. Each day has two getters, isDay0Signed…isDay6Signed and item0…item6, and both read the same index. The doc comment even says both spellings name the same flags. SignInManager also has getSignData(), which just returns signRecord, so there are two ways to reach the record as well. I keep the isDayNSigned names because they say what the flag means, while itemN only mirrors the layout ids. I also drop getSignData() because signRecord is the property it forwards. I fix the class comment so it describes the record, not the duplication.

Every caller has to move over. SignResultDialog uses getSignData() and item0…item6 when it calls setSignedIn, and the test asserts item2 and item3 through getSignData(). Other dialogs probably read these too, so I still need to search the project for itemN and getSignData. signRecord must be readable from outside SignInManager; I still need to confirm that. The tests should keep asserting that the day just signed reads true through signRecord.isDayNSigned.